The shared binding listener types are being moved from the `com.velrinix.onecar.databinding.listeners` package to `com.velrinix.onecar.databinding.listener`. The data-binding classes across the modules still refer to the old package. Until they point at the new one, those modules no longer compile against the shared library. Every binding class must refer to the new package. No behaviour should change.

In this binding implementation, the old `listeners` package appears in three places. The first is the local `listener` variable read from `mListener` during binding execution. The second is the cast in `setVariable` when `BR.listener` matches. The third is the parameter type of the overridden `setListener`, which stores the value, sets dirty bit 0x10 and requests a rebind. Once `ActionListener` lives only under `com.velrinix.onecar.databinding.listener`, all three references fail to resolve. The `@Override` also stops matching if the abstract base already declares the new type. The fix is a plain rename of the fully qualified name in each place. I keep the fully qualified style rather than adding an import, so the file stays consistent with its siblings. Dirty flags, the 0x21 tab-model mask and the view-model handling stay as they are.

Every other binding base and impl has to change together, including the ones that reference `ClickListener` from the same package. Otherwise the overrides and casts disagree across modules. Any layout XML or hand-written code that still imports the old package probably needs a look too. A clean build of every module is the real check. A small test could set the listener through `setVariable` with `BR.listener` and confirm that it returns true and that `getListener` returns the same instance.